When the auto-upload toggle request fails, the switch stays in the position the user just chose, even though the server never saved it. Only the no-granted-platform case unchecks it. The switch and its description text should go back to the previous state whenever the update fails, so the screen matches the real setting.

Right now the presenter's onFailure calls handler_auto_upload_result with the same autoUpload value that onSuccess passes, so the view cannot tell a failure from a success. On the activity side, handler_auto_upload_result does only one thing: it calls setCheckedNoEvent(false) when grantedPlatformAdapter is empty and the value is 0. In every other case a failed request leaves the switch showing the change the user asked for. I could add a separate failure callback to the contract. It is simpler to report the previous value on failure (autoUpload == 1 ? 0 : 1) and let the view move to whatever value it receives.

The view then needs two branches. If no platform is granted, it always unchecks. Otherwise, if autoUpload.getChecked() differs from value == 1, it sets the switch without firing the listener and updates desTv to match. The auto_upload_close_tip text goes with checked and the open tip with unchecked. Because of the getChecked() comparison, a success is a no-op when a platform is granted. A test should fail the request from both states and check that the switch and text roll back. It should also check that a success leaves both unchanged.